The cache sync background task is hard to follow because its names don't say what things are. The field holding the owning screen is called `audio`, yet it is the list activity whose playlist, services and list adapter the task reads. The background and post-execute parameters carry generic placeholder names. Reading the sync logic means remembering that `audio.audioService` is the activity's service, not some audio object. I want the task's names to describe their roles plainly, so the sync code reads clearly. Behaviour must stay exactly the same.

The task is an AsyncTask that reconciles the cache state of every playlist item with what is actually on disk and in playback. In doInBackground it returns false straight away if the owning screen has no playlist or no cache service. When a playback service exists, it walks the playlist while the task is not cancelled. For each item it marks downloaded entries as missing when storage is unreadable or Audio102419.isCached says no. It may start a download for non-local tracks, and it resets PLAYING or STREAMING entries to STOPPED unless they are the current item of the active playlist. For the current item it sets STREAMING, PLAYING or PAUSED from the service state. Without a playback service it only does the file-existence check. onPostExecute calls notifyDataSetChanged on the list adapter when the result is true and the task was not cancelled.

None of that logic is wrong. The problem is readability. Every reference goes through a field named `audio`, typed Audio102419, which is really the activity. The task calls getListAdapter on it and passes it as the context argument to isCached. Expressions like `audio.audioService.isStreaming()` read as if an audio object owned a service. That makes the nested playback and cache conditions harder to check than they need to be. The overridden methods also take parameters called `aobj` and `obj`, which say nothing about being the task arguments and the background result.

I'm going to rename the field to `activity`, the doInBackground parameter to `params`, and the onPostExecute parameter to `result`. The code itself hints at other options. One is to keep the field and add accessor methods on the task for playlist and services. Another is to pass the playlist and services in through the params array, since that argument is never used. Both would change structure and control flow, and the second would alter when the null checks happen relative to task start. I want a change that leaves every read of the activity's state at the same moment it happens today, so a plain rename is the right scope.

Because this is only renaming, the edge cases stay exactly as they are. The early return when playlist or audioCacheService is null still happens. The loops still check isCancelled each iteration. Null items are still skipped. getItem is still called right after contains, on the same assumption that an entry exists. onPostExecute still casts the result to Boolean and does nothing when cancelled. I have to be careful to change every occurrence. That includes the two isCached calls that pass the activity as an argument, and the getListAdapter call. Missing one would either fail to compile or, if some other `audio` symbol were in scope, quietly bind to the wrong thing.

The field is package-private and the constructor is empty, so something outside the task sets it after construction, probably the Audio102419 activity when it starts the sync. That assignment still uses the old name and needs a look so it sets `activity` instead. Any other reads of the field from elsewhere in the package also need checking. The parameter renames are local and affect nothing outside the class.

A test should show that behaviour does not change. With a playlist whose downloaded item is not cached, the task should mark it as not existing and return true. With the current item while the service is streaming, it should set STREAMING. With a null cache service it should return false and leave the adapter alone. A cancelled task should not call notifyDataSetChanged. It is also worth confirming that the code that creates the task sets the renamed field, so doInBackground doesn't meet a null owner.